In the expandable hospital list, each child row's telephone field shows the institution's name instead of its phone number. The name appears twice and the number never appears. Users need to see the actual phone number so they can contact the hospital.

In the child view of WSZYGKExpandableListAdapter, I take the MedicalInstInfo for the group and child position. I then set expandable_child_hos_name from getMechName(), which is correct. I set expandable_child_hos_tel from getMechName() as well, which is wrong. The entity has a separate mechTel field with its own getter, getMechTel(), so the fix is to read the phone from that getter. The name stays as it is.

The holder is recycled, but setText is called on every bind, so a stale value cannot carry over. A null mechTel just gives an empty field; it does not crash. The level-visibility logic that follows is separate and I leave it alone. A test should bind a child whose name and phone are different and assert that the tel TextView shows the phone and the name TextView shows the name.